Fixed-width CHAR columns are decoded with the single encoding held on the TDS message context, not with the collation the column actually carries. A CHAR column whose collation differs from the connection default comes back with wrong characters. The class also still treats its values as the Unicode fixed-length type and builds on the older char-array base. Fixed-width character values should decode with their own column collation and still be space-padded to the declared length. Later reads on the same reader must keep using the default collation.

Today FixedCharData extends CharArrayData and registers with type 70. Its onToken reads a two-byte unsigned length, where 65535 means null. Otherwise it sets `message.encoding` from `tdsMessage.context.encoding`, reads that many bytes into `chars`, and pads with spaces up to `length`. It then sets `charCount` and `nullValue`. onEnd reads the prefix and skips the data unless the prefix is 65535. onTokenAt does the same work as onToken, but the byte count comes from the caller and there is no null check. The conversion source is always the context-wide encoding. A column's own collation is never consulted, so any CHAR column whose code page differs from that default decodes wrong.

I am rebasing the class onto CharData, which is where the other character holders are going. The new NCharData and NVarCharData already use `isNull`, `reader.converter` and `connection.getErrorHandler().wrapException`. The renames here follow that base class and do not change behaviour. The old type-70 logic, with context encoding and padding, now lives in NCharData. FixedCharData can therefore become the collation-aware, non-Unicode fixed-width holder.

The object needs a Collation it keeps for its lifetime. I plan two constructors. One takes a ColumnMetadata, uses `param.getLength()`, and asks `param.getCollation(con.getConnectionProperties())` for the collation; it passes type 54 to the base. The other takes an explicit length and Collation and passes 53. I don't fully know what each code means further down. Probably the metadata path and the explicit path need to be told apart, and I'll check how CharData uses the code. I could look up the collation per read from the message instead. Storing it once is simpler, though, and it keeps the per-row path free of lookups.

In onToken and onTokenAt I set `reader.converter` to the column collation just before `readChars`. Straight after, I put it back to `msg.parser.defaultCollation`. Other handlers on the same reader expect the default, so the restore is required. The null case leaves `chars` and `charCount` as they were and only sets `isNull`. Padding is unchanged: with a declared length of 10 and 7 decoded characters, three spaces go in and `charCount` is 10. onEnd never decodes, so it needs no converter change, only the prefix read and skip.

Other code has to follow. Every place that built FixedCharData with `(conn, length)` now has to pass metadata or a collation. Places that relied on it for Unicode fixed-width columns probably need to switch to NCharData. I still need to check each call site, and the code that maps TDS types to handlers. Code that reads the old field name `nullValue`, or calls `getExceptionFactory`, must match whatever CharData exposes now.

Tests should cover several cases. A CHAR column whose collation differs from the default must decode to the right text through both onToken and onTokenAt. A short value must pad with spaces to the declared length, and `charCount` must equal that length. A 65535 prefix must give `isNull` true and read no data bytes. onEnd must leave the reader at the next value for both null and non-null. After a successful read, `reader.converter` must equal the parser's default collation, so a following column decodes as before.